After an operator logs in, the 个人信息 screen under 我的 has no operator details to show: name, role, ID number, operator category, email and phone. Login only fetches a random number and authenticates, so nothing about the operator is ever retrieved. Login should also fetch the operator's information, so the profile screen shows it and the flow stays a single step for the user.

Today OptLogin runs two requests through netHelper.runTask. Step 2 sends GetRandomNumber, and step 1 sends OperatorLogin with that random number. When step 1 succeeds, the callback saves the username and moves on to the operator home. Nothing requests the operator's own record, so the profile screen has no data. I'll add a third step that sends GetOptInfo with the operator ID from netHelper.getOperatorId(). This needs a small RequestBuilder.buildGetOptInfo that takes an OptNum. On success, step 1 now chains to runTask(this, 3), and the existing finishing work (saving the username, then whatever the callback does next) moves under case 3. That way the username is saved only once the whole login chain succeeds.

I'm fetching at login rather than on the profile screen because the login flow already chains steps and owns the session. I probably need to check how the GetOptInfo response is stored so that OptInfo reads it. Steps other than 1, 2 and 3 still send nothing and return false. The test should log in, open tab 2, tap the first item and check the name, role, ID number, category, email and phone rows on OptInfo. That needs the tabhost shadows and screen teardown.